The grid view's fetch-data task data object no longer fits the task's data contract. The task expects non-null values for the sheet, workbook, viewport boundaries, resource id, context and the truncate and persist flags, but the grid view model still declares these as possibly null. The grid view model should supply those values as non-null so the grid can keep fetching cell data for the active sheet.

The anonymous FetchDataTask.FetchDataTaskData built in GridViewViewModel overrides getViewportBoundaries, getSheet, getWorkbook, getResourceId, getContext, isTruncateViewPort and ispersist with nullable return types. The fix is to tighten these to non-null. The cause is probably that the base class now declares them non-null, and Kotlin will not accept a nullable override of a non-null return. The print, sparkline, function bar and toolbar view models are being tightened the same way, so this is a shared contract change and not a local fix. Keeping the nullable types would need a change to the task's data class, which the other callers already follow, so I match it here.

Most getters just return fields or workbook properties. Those need to already be non-null types; if not, I need a look at viewportBoundaries, workbook.resourceId, context and isPersist. getSheet is the hard case. activeSheet can be null, and I assert it with !!, the same way the sparkline model does. The getter is still evaluated lazily, so it returns the sheet that is active when the task calls it. But it now throws at that moment if no sheet is active, where before it handed back null. isTruncateViewPort still returns the literal text "null". A test should pin down that getSheet follows the current active sheet across switches, and should record that it throws when there is no active sheet.